The trending-search callback no longer compiles against the current callback base class and the search screen's view binding. The base class now expects an error hook and a success hook typed to the response, and the binding no longer exposes the old trending list field. The adapter's old refresh call may also no longer exist. Trending searches should keep working as before: a title and a list when results come back, and both hidden otherwise.

Right now SearchTrendingCallback overrides onFailure(ApiError) and an untyped onSuccess(Object). It drives a binding field called trendingList and ends with adapter.refresh(). Neighbouring callbacks such as SearchAllCallback, CartResponseCallback and OrderListCallback2 are moving to onError(ApiError) and onSuccess with their concrete response type. So ApiCallback<T> has probably become a typed contract, and these overrides no longer match anything. The binding names are shifting in the same way. For this screen the trending list is reached as recentRecycler, next to trendingTitle. That name is unclear for a trending list, so I should check in the layout that recentRecycler is really the view meant for trending results.

The fix keeps the logic and moves it onto the new signatures and binding fields. I rename onFailure to onError and type onSuccess as TrendingSearchResponse. Every reference to trendingList becomes recentRecycler. I replace refresh() with the standard notifyDataSetChanged() on the RecyclerView adapter, since SearchAllCallback makes the same switch. The cast to TrendingSearchResponse inside onSuccess is now redundant, but it does no harm, so I leave it.

Behaviour must stay the same. The flag check stays case-insensitive against "success", and results show only when the list size is greater than 0. Both the error path and the non-success path hide the title and the list. The adapter is rebuilt and the list cleared on each success. A test should confirm that the title and list show with items on a successful non-empty response, and that both are hidden on an error, a non-success flag or an empty list.